The device inspection helper hardcodes full server URLs for the picture upload and the save-inspection-record calls. Other screens also embed their own literal URLs, and these point at different hosts. Switching environments or servers means editing scattered strings. All endpoints should instead come from one shared place, so the app talks to a single configurable backend.

Right now DeviceCheckUtil posts pictures with HttpRequestUtils.postFile2Server to a literal upload URL, with tag "1033" and a 30-second timeout. Two separate methods then post the record list to a literal saveCheckRecord URL through postRequest with CommonParser2. The sibling utilities and activities each carry their own copies of upload and record URLs, and the hosts differ between them. That inconsistency is the real problem: one endpoint string per call site drifts. I already keep shared constants in WarmhomeContants, so I point these calls at that class. DeviceCheckUtil uses warmhomeuri_uploadpic for the upload and saveCheckRecord for both record posts. It needs an import of the constants class.

I leave everything else as it is: the "1033" tag, the parsers, the handlers and the timeout. The same swap goes into PatrolUtil, DeviceMaintainUtil and the report activities. I probably need to confirm that WarmhomeContants defines each referenced field, with the correct path. A quick check should pin down that both save paths and the upload resolve to the constant URLs.